The Butter Knife view-binding class for Identity4sActivity does not line up with the libraries the app builds against. It imports annotations from an unclear package `b`, calls `Utils` helpers by short names (`c`, `f`), and overrides a method `b` on `DebouncingOnClickListener`. These names are not part of the Butter Knife or androidx APIs. The binding should use the standard annotation and helper names so it builds and binds the back button, title and fragment container as intended.

Right now the binding constructor looks up `R.id.back_iv` through `Utils.findRequiredView`, which is a real Butter Knife name. It then casts the view with `Utils.c` and binds `mFragmentContainer` and `mTitle` with `Utils.f`. The click listener overrides `b(View)` under `@Override`, and the constructors and `unbind` carry `@a1_2` and `@i_2` from package `b`. From how they are used, these are probably meant to be `castView`, `findRequiredViewAsType`, `doClick`, `@UiThread` and `@CallSuper`. Against the real library the short names won't resolve. The `@Override` on `b` also fails, because the listener's abstract method is `doClick`, so the debounced back click would never reach `target.onViewClicked()`.

I'll switch to the real names: `androidx.annotation.UiThread` on both constructors, `androidx.annotation.CallSuper` on `unbind`, `castView` for the back ImageView, and `findRequiredViewAsType` for the FrameLayout and TextView. I'll also make the override `doClick`. The argument lists, the view IDs, the field descriptions and the stored `backView` all stay the same, so nothing changes in behaviour. Adding a local shim package `b` with aliases is the other route the code suggests, but that would hide the mismatch in every binding class. The sibling bindings, such as CarSeriesListActivity, CarShopActivity and MyStoreActivity, have the same problem and need the same rename. The remaining files probably do too and still need a look. A test should check that the activity binds without throwing and that a tap on `back_iv` calls `onViewClicked` exactly once. It should also check that `unbind` still clears the target, so that a second call throws.